Several public fields on the game screen have names that hide what they hold, which makes the level, bonus, endless and versus code hard to follow. The launch timer lives in fields called `bestTime` and `cameraY2`, the hole pool and list are called "block", the chain pool and list are called "circle", and flags like `canOpenMap`, `inputLocked2` and `exiting2` do not describe what they gate. I want every one of these fields to have a name that matches its role, and every class that touches them updated to match. Gameplay must not change at all.

The screen keeps its state in public fields that other classes read and write directly. The names do not match how they are used. `bestTime` is set from `levelData.launchTimer` and is the full length of the launch timer. `cameraY2` starts at that value and is reduced by `drainRate * delta` whenever `globalTimer || canOpenMap` holds. It is clamped at zero and ends the game in `updateLevelRules` once it reaches zero. It also sets the timer bar width through `cameraY2 * 72 / bestTime`. Nothing about it involves a camera. `blockPool` is a `GameHolePool` and `blockBodies` holds `CircleObject` holes, and `circlePool`/`circleBodies` hold `Chain`s. `canOpenMap` is true only while the waiting ball can be launched: `launchBall`, `touchDown`, `updateAim` and `updateHint` all check it. `inputLocked2` blocks touches once the outro shows, and `exiting2` is set when a level is left.

This is readability debt, not a runtime bug. The fix is to rename the fields after their roles: time limit and time left, chain pool and active chains, hole pool and active holes, a can-launch flag, a touch lock, and an exiting flag. The leftover scratch-style names also get role names. That covers the colour `clockValues2`, the three `normalScratch` vectors that sit beside `firstHit`/`secondHit`/`thirdHit` and are probably the normals at those hits, and `hitTween`, which is actually the `TimerBlinkCallback` passed to `startTween` for the low-time blink.

I am keeping these as plain public fields and only renaming them. Hiding them behind accessors or moving the timer into its own object would also remove the bad names. But `BonusLevel`, `LevelManager` and `EndlessSpawner` assign `timeLimit`/`timeLeft`, obtain from the pools and add to the lists directly. Changing that pattern would widen a pure rename into a redesign, and it would make behavioural regressions harder to rule out. A straight rename keeps every expression the same.

The main risk is a missed reference. The compiler will catch code, but comments will not be caught. `LevelManager` has a Javadoc and an inline comment that mention `circleBodies` and `cameraY2`, so those need updating too. The other files use these fields as well: the bonus levels set the timer and add enemy chains and holes, the versus manager spawns chains and serialises `activeBalls` and chains, and the endless spawner checks the timer. Every one of them must switch to the new names. Uses of `clockValues2` and the normal vectors elsewhere in the screen, and in any further files, still need a look. I must also avoid swapping the pools by mistake: chains go back to the chain pool in `clearWorld`, `sweep` and the versus cleanup, and holes go back to the hole pool.

Semantics have to stay exactly as they are. That means the same drain condition, the same clamp, the same zero check in both the level rules and the versus/endless checks, and the same `Math.max(timeLimit, 0.01f)` guard in the particle code. The `timeLimit <= 0` early return in `drawTimer` and the quarter-time blink threshold stay too. The reset sites also stay: `timeLeft = timeLimit` in level build, restart, and in `spawnBall` when the timer is not global.

Tests should pin the behaviour down, not the names. A level should start with time left equal to its launch timer, and that time should drain only while a ball can be launched unless the timer is global. The game should end when time reaches zero. Launching should be refused while the launch flag is false, and touch-down also while touches are locked. `clearWorld` should leave the chain and hole lists empty with their objects back in the right pools. Bonus, endless and versus setup should each leave the timer full at their fixed values.